Several list and spinner bindings in the match detail screens, and elsewhere in the app, pass data binding variables as raw integer ids such as 13, 17, 23 and 39. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. The bindings should refer to the variables in a way that stays correct as layouts change.

Today the ball-by-ball fragment builds its inning spinner binding with ItemBinding.of using the literal 17. Its OnItemBind sets the item variable with 13 and attaches the fragment and view model as extras with 23 and 39. Those ids only line up with the inning, data, onClickListener and viewModel variables as long as the generated binding class keeps the current numbering. Adding a variable anywhere in the module can renumber them. The failure would also be silent for the extras: their setter gets a variable id the layout doesn't declare, so the row just renders empty or wrong. The same pattern shows up in the scorecard, top performer, champion player, highlight, player statistics and club screens. Some of those even carry comments explaining what each number means.

The fix I prefer is to import the generated BR class and use its named fields, such as BR.inning, BR.data, BR.onClickListener and BR.viewModel. Swapping the literals for local constants would keep the same brittleness. In this file the layout choice, the ballType == 2 branch and the dismissalType check stay as they are; only the ids change. Each named variable needs to be declared in some layout or the build fails, and that compile-time check is the point. A test, or at least a manual pass, should confirm that over, wicket and run rows still show their data and respond to clicks.